The pause menu and the settings code use names that do not match what they control, and that makes the menu hard to follow. The second main-menu button restarts the current stage, but it is called a mode button. The fourth leaves the race without saving, but it is called a reload button. The "game mode" slider stores a game speed. The "panel" toggle, with its panelWidth/buttonY/panelHeight values, actually picks the texture filter that sprites are built with. Some helper names are just as misleading. I want names that say what each thing does, with no change in behaviour and no change to saved data.

In GameMenu, buildScreens creates two buttons called modeButton and reloadButton. The key handling shows what they really do. When modeButton is pressed it calls gameView.restartCurrentStage. When reloadButton is pressed it calls gameView.leaveStageUnsaved. So I rename them restartButton and quitRaceButton. The settings slider built with options 18, 19 and 20 is gameModeSlider and is backed by GameSettings.gameMode. Its value feeds the speed of play, so it becomes gameSpeedSlider, and the settings field becomes gameSpeed, with getter and setter to match. The mirrored mapping stays exactly as it is: the index is 3 minus the value, both when loading and when saving.

The most misleading trio is in GameSettings. panelWidth is what SpriteCache passes to BillboardSprite and Sprite3D as the texture mode. buttonY (209) and panelHeight (210) are the two values it can take. So these become textureFilter, linearFilter and nearestFilter, and the toggle that chooses between them becomes filterToggle. The rule stays the same: the toggle is checked when textureFilter equals linearFilter, and saving writes linearFilter or nearestFilter back. The explaining comment in syncOptionsFromSettings gets reworded to match. The default textureFilter of 210 still means nearest, so nothing changes on a fresh install.

A few smaller names are wrong too. lastScreenCount holds the focus index of the current screen, and updateState compares it with getFocusIndex to mark the overlay dirty, so it becomes lastFocusIndex. syncDifficulty only sets stageSlider from getStage, so it becomes syncStage. syncLevelSelect sets scoreSlider and the other table widgets, so I call it syncControls, and the call in the table-menu key handling gets updated. While I'm here I'm dropping the redundant (Owner) null casts on the Container, MenuItem, MenuButton and SaveSlot constructors, in TitleScreen as well. I still need to confirm that none of those constructors has an overload where a bare null would become ambiguous, which would break the build. I'm also removing the stray this.gameView.getWidth() call in buildSubMenus, whose result is thrown away. I should check that getWidth is a plain getter with no side effects before deleting it.

I considered keeping the old fields and adding accessors with better names. But SpriteCache and the menu read and write these statics directly, so an alias would leave two names for one value. A straight rename across every use is cleaner. The real constraint is persistence. saveState and loadState write and read gameSpeed and textureFilter in the same stream position and with the same type as before. Records that are already stored therefore load unchanged, since only Java identifiers change and the bytes do not.

Other files have to follow: GameSettings, SpriteCache, TitleScreen, and any remaining reader of panelWidth, buttonY, panelHeight or gameMode, which I'll search the project for. MenuTest looks up widgets by field name through its WIDGETS array. So "gameModeSlider" and "panelToggle" must become "gameSpeedSlider" and "filterToggle", or the reflection lookup will fail.

The test should pin the behaviour the rename must not disturb. After driving the settings menu, stored game speed is 3, level is 2, stage is 0, and textureFilter equals linearFilter. Then, after overwriting those values (game speed 2, textureFilter nearestFilter, and so on) and calling loadState, a freshly built GameMenu must show the same widget string. That proves the save and load order and the mirrored mappings survived.